The DHL pickup-point map screen sends one-time commands to the map, such as camera moves or marker updates, through the same kind of relay used for ordinary events. Each command should reach the view exactly once, so a view that re-subscribes, for example after rotation, does not run an old command again.

In DhlPrilaRexMapViewModel, `commands` is an `EventRelay<MapCommand>` and `state` is an `EventRelay2<ShopsState>`. Map commands are actions, not state. I think the problem is that `EventRelay` probably keeps or redelivers values when a new lifecycle owner observes. That is fine for state but wrong for a camera move or marker command, which should be consumed once. I will not change `EventRelay` itself, because several viewmodels still depend on its current behaviour for state-like streams, such as `stateRelay` in ParcelLockersViewModel and `events` in ProductNotifyViewModel. So I am moving only the command-style relays, across many viewmodels, to a separate one-shot relay type, `OneShotEventRelay`.

In this file, `commands` becomes a `OneShotEventRelay<MapCommand>`. `state` stays on `EventRelay2`, and the `EventRelay` import is replaced. I still need to confirm that the new type exposes the same `emit` and `observe(lifecycleOwner)` methods, so the existing call sites compile unchanged. I also need to check what it does with a command emitted while no observer is attached.

A test should emit a command, observe it, then re-observe with a fresh lifecycle owner. It should assert that the command is not delivered a second time, while the state is still delivered as before.